Tapping submit on the real-name authentication screen always opens the results screen as verified, even when the name or ID number is empty, the number is malformed, or an ID photo is missing. The user sees a warning toast, but a "success" screen opens on top of it anyway. The results screen should open only once every check passes, and a failed check should show its toast and nothing else. The picture tests need to cover this, and also picking more than two pictures, so that a regression in either area gets caught.

In the submit branch, `RealNameAuthenticationAct` builds an intent for `AuthenticationResultsAct`, sets `results` to 1 and calls `startActivity` before it reads the name and number fields. The checks that follow only raise toasts. So every tap starts the results screen, whatever the fields and photos hold. The existing test hides this: it calls `shadowOf(act).clearNextStartedActivities()` just before the last submit, so the stray starts from the earlier failed taps are never seen.

The fix in the activity moves the start into an else branch after the back-photo check, where `mBitmapF` is non-null. That is the innermost point the checks reach only when everything has passed. It beats keeping the early start and trying to finish the results screen later, because nothing should be launched at all on a failed attempt. The check order stays as the comment gives it: both fields filled, then the number format, then the front photo, then the back photo.

In the test, I want to start from the very first state. A submit with both fields empty must show "真实姓名或证件号码不可为空". Then the existing steps fill in the name and a number, pick a front picture and submit, which gives "请上传身份证反面照". At that point `next(act)` must be null, proving that none of the failed taps started anything. Because of that, the `clearNextStartedActivities` call has to go: keeping it would hide exactly the bug under test. After the back picture is picked and toasts are reset, the final submit must show no toast and start exactly the results screen. I also check that its `results` extra is 1, since that value now has to arrive through the new branch.

The multi-picture test currently picks two pictures. I want three, so that with the trailing add cell the grid holds four cells and spills into a second row. I expect the adapter count to become 4. After `Screens.idle()`, the fourth child's bottom should sit within the grid's height minus its bottom padding, so the second row is fully visible rather than clipped. That is a layout promise worth pinning while I am in here.

Opening the second picture should hand the viewer three paths and position 1. One subtlety: the viewer is built from the same intent object, and it probably edits the list it receives when a picture is deleted. So I copy `getStringArrayListExtra` into a new `ArrayList` before the viewer runs. Otherwise `paths` could change under me and the later comparisons would check the wrong thing. After deleting one picture and returning, the result list should hold 2 entries, with `paths.get(0)` first. Feeding that back through `receiveResult` should leave 3 cells.

On submission, the screen probably logs one line per remaining path under the tag "TAG". Checking only the last log line against `paths.get(0)` was enough with one picture left. With two left, I look at the last two lines and expect `paths.get(0)` then `paths.get(2)`. That pins both the order and the fact that the deleted middle picture is gone. This needs a `java.util.List` import for the log list.